The permission-handling code in the login screen compares the device API level against the bare number 23 in three places. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The goal is for each of these checks to say plainly which Android release it targets, so the code is easier to read and less error-prone, with no change in behaviour.

In checkingpermission() and in two branches of onRequestPermissionsResult, the code gates calls to checkSelfPermission and shouldShowRequestPermissionRationale behind Build.VERSION.SDK_INT >= 23. The number is correct, because those APIs arrived with Marshmallow. But it is a magic number, and lint usually flags it. I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so every comparison still uses >= and behaves exactly as before on every device.

I could add a local constant or a helper such as isMarshmallowOrAbove(). The framework constant is clearer and more standard, though, and lint's version-check analysis recognises it. The comparisons need to stay inline for that reason: if they are wrapped in a helper, lint may no longer see that checkSelfPermission is guarded. The other conditions joined to these checks, the rationale check and the PERMISSION_DENIED check, stay as they are, and so do the dialogs. Other SDK_INT literals may exist elsewhere in this file or project and are probably worth a look. Since nothing should change at runtime, a test only needs to confirm that the permission flow still runs on API 23+ and is skipped below it.